Connecting Google Drive for a camera's gallery only works from the photo gallery screen. The sign-in flow and the creation of the camera's folder are tied to that one activity, so another screen, such as the camera chooser that also starts a Drive backup, cannot run the same flow without copying it. We want any screen to be able to start the Drive connection for a camera and handle the sign-in result the same way, including the connected and not-connected toasts and folder creation. That avoids duplicated, drifting copies of this logic.

Right now connectDrive on the gallery activity builds the camera's folder list with BrandPhoneList and keeps it in the instance field driveFolders. It creates GoogleDriveBackup.instance if needed, and if GoogleSignIn already has an account it creates the root folder right away. Otherwise it starts the sign-in intent with request code 100. onActivityResult catches 100, reads the account from the intent, shows a toast, and creates the root folder with the saved driveFolders. Every step uses `this` as the context and the launcher, so only this activity can drive the flow.

To reuse it I'll add a static variant that takes the host Activity and a request code. The existing instance method then just calls it with `this` and 100, and the gallery behaves as before. I'll also move the success and failure handling into a static helper that takes a Context and the result Intent, so another activity can forward its own result to it. I'm choosing this over a shared base activity or a separate helper class because it is the smallest change. Callers keep their own onActivityResult and pick a request code that doesn't clash with their others.

The catch is driveFolders. Between starting sign-in and getting the result it has to survive, and the result handler is now static, so the field has to become static too. That means one pending folder list across all screens. If two screens start connecting at once, the later one wins. I accept that, since sign-in is modal and happens one at a time. It also survives activity recreation as long as the process lives, which is a small gain. A null phone still gives null folders, same as before.

The other caller, probably ChooseCamera, still needs a look. It should call the static connectDrive with its own request code and pass the result to onDriveSignIn. A test should check three things. An already signed-in account creates the folder at once. A signed-out user launches sign-in with the given request code. A successful result creates the folder using the list stored at start time.